The sign-in/sign-up view model, and the activity that forwards its intent action to a view model, push every update into their LiveData fields through a method called `m`. The name is unclear, so readers cannot tell whether a call is delivered at once or queued, or whether it is safe from a network callback thread. These updates should use the standard LiveData posting call, so that progress, toasts, dialogs, navigation and OAuth URLs reach the UI from any thread. Observable behaviour must not change: the same values come out of the same branches.

Today every state change in SelectOAuthTaskViewModel goes through `m` on a MutableLiveData. That covers progressMutable, toastMutable, dialogMutable, navigationMutable, refreshMutable and oAuthUrlMutable. UnsignedActivity does the same with `viewModel.text`. The name tells me nothing. It could wrap setValue, wrap postValue, or do something of its own, and I still need to look at its definition to be sure what callers depend on. What I do know is where the calls happen. Many sit inside the listener callbacks of LobbyApi.checkSignupable, LobbyApi's lobby status request and UserRepository.loadSignInOAuthUrl. Those callbacks probably arrive on a background thread.

That threading question settles which standard call to use. setValue throws when it is called off the main thread, so it would be a trap inside the network callbacks. postValue works from any thread and hands the value to the main thread. Some calls run on the caller's thread: the network-unavailable toasts in the sign-in and sign-up entry points, the waiting-room toast, refreshMutable in the activity-result handler, and the first progressMutable(true) in each request method. I could use setValue there and postValue only in the callbacks. I would rather use postValue everywhere. Mixing the two on the same LiveData, such as progressMutable being set to true on one thread and false on another, invites ordering surprises, and one idiom is easier to review. The activity's intent-action forwarding follows the same rule.

Branch logic stays exactly as it is. checkSignUpAvailability still maps "OK", "READY" and the two unavailable statuses to their outcomes, and anything else, including a null response, falls through to the temporary_error_plz_retry dialog. The branch that leads to the "OPEN_YET" case builds its own dialog; I have not looked closely at its exact status string, so I leave it as it is. requestLobbyStatus keeps "WAIT" (which still records signUpWaitingRegisteredTime first), "READY", "NOT_REGISTERED", "ERROR" and "EXPIRE". requestSignInOAuthUrl keeps its order: a non-empty URL, then a non-empty msg as a toast, then the retry dialog only when success is false. The refresh is still posted only when b() returns -500.

There are edge cases in postValue semantics that I need to think about. Several posts to the same LiveData before the main thread runs collapse into the last one. If a response comes back very fast, progressMutable(true) followed by false may show no spinner at all, which is harmless. Separate event streams such as toastMutable and dialogMutable are different objects, so one does not overwrite the other. Apart from progressMutable, which gets true and then false, a single stream receives at most one post per call path here. Also, when called on the main thread, delivery now happens on a later loop pass and not inline. Observers that read the value straight after the call would notice that. That is worth a quick check in the fragments.

The other places that call `m` have to be converted too, including UnsignedActivity, so that nothing is left on the old helper. Once no caller remains, the helper itself can probably go. I'll check for remaining references first.

Tests should use an instant task executor so posted values arrive synchronously. For each lobby status and signupable status, they should check that the expected navigation direction, toast message resource or dialog data is posted, and that progress goes true and then false. They should cover the null-response fallback dialog, the three-way branching of the OAuth URL, the network-unavailable toast short-circuit, and that refreshMutable receives true only for -500.